Upgrade checks stop working once any non-"cn" region has been checked. The Google Play path falls back to the Xiaomi market. After that first fallback, every later check in the same session, in any region, no longer reports a newer release. Every check, whether from checking or from clicking upgrade, should report the newer market release or "MarketNoNewApp", no matter which regions were checked before.

Right now `tryRepeat` starts at 1 and is never reset. `requestGooglePlayApi` sets `mNewApkVersionName` to an empty string, so `isNewVersion` throws when it parses it. The catch block increments `tryRepeat` and retries through `checkXiaomiUpgrade`. But the comparison only runs while `tryRepeat == 1`, so the Xiaomi retry skips it, and so does every later check for the rest of the module's life, "cn" included. The first "us" check therefore poisons all later checks.

Resetting the counter is only part of the fix. If I only reset it, the retry still runs with `tryRepeat` at 2 and skips the comparison. If I drop the counter, a Xiaomi answer that won't parse would loop forever between the catch and `checkXiaomiUpgrade`. So I reset `tryRepeat` to 1 at the start of each check and each click. The comparison then runs at values up to 2. The catch retries only when the counter was 1, so a failing retry ends there. The field comment and the Google path comment need updating to match.

The tests should check that "us" first answers "MarketNoNewApp" for an older release. After a newer release is published, "de", then "cn", then "de" again must each report it. `clickUpgrade` should show the same pattern with "us" followed by "de".